The search box in the delivery centers screen's action bar is wired through members with unclear short names (such as `k()` on the action bar, `b.h.n.h_2.b`, and a `SearchView.l` listener with methods `a` and `b`). These do not line up with the public support/AndroidX API, so this menu setup cannot build against it. Search should work again: typing or submitting a query filters the delivery center list.

Right now the fragment's menu setup builds a `SearchView` from `getSupportActionBar().k()` and attaches it to the `action_search_dc` item through `b.h.n.h_2.b`. It then registers a `SearchView.l` whose overrides are named `b` and `a`. What those names refer to is unclear, and they do not resolve against the library's published names. Because of that, the `@Override` annotations and the static helper call cannot compile against the real API. The fix is to use the documented names: `getThemedContext()` supplies the action bar's themed context, and `MenuItemCompat.setActionView` attaches the view. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could call `menuItem.setActionView` directly, but the compat helper keeps the existing single static-call shape. `b` maps to submit and `a` maps to change, since the same mapping appears in `BaseActivity`.

Both callbacks keep the null check on `adapter`, so searching before results load still does nothing and does not crash. The same renaming is needed in `BaseActivity` and in the image request wrappers. A test should check three things: that typing and submitting each pass the query to `adapter.getFilter()`, that a null adapter is tolerated, and that the menu item's action view is the created `SearchView`.